The NAS file section test only checks a server with a single "Public" share, so it never shows that several shares list correctly or in sorted order. The test should expect a root with Music, Photos, Public and Videos, to cover that case.

Right now browsesSharesAndOpensDownloadedFile expects the NAS root to list only "[Public]", both at start and after tapping "^Public" to go back up. With one entry, the test cannot tell if the root listing sorts shares or keeps them all. The test host setup probably needs to offer Music, Photos and Videos next to Public. That needs a look, since the fixture is elsewhere. The rows should come back in alphabetical order: Music, Photos, Public, Videos.

Both root assertions should expect the same four-share list, so the return trip from "^Public" is pinned down too. The rest of the test can stay Public-based, since notes.txt and welcome.txt still sit under Public. The transmission test can upload up.txt into Music, so transfers to a share other than Public get covered. Separately, LocalDevice.delete should copy its path list before its thread runs, so the caller can clear its list while the thread runs.